The client screen's default for whether phone numbers are shown reads the project's client access settings through the concrete repository implementation. That coupling is wrong: it should go through the general repository so the phone visibility rule still applies and the client model is not tied to one backing store.

Today `ClientUi.phoneAvailable` defaults to `RepositoryImpl.instance.checkedProject.clientsAccessParams?.showPhones() ?: false`. That reaches into the concrete implementation and reads a property straight off the checked project. I want the model to depend on `Repository` instead. On that path the checked project exposes its access settings through `getClientsAccessParams()`, so I switch both the import and the call. I keep the null-safe chain and the `false` fallback, so a project without access params still hides phones. The `countryList` default from `Preferences` is left alone.

Other files are changing alongside, including a new `ClientsTest` that walks into the Clients screen. Whether `Repository.instance` and `getClientsAccessParams()` exist in that form still needs a check. A test should pin down that phones stay hidden when the access params are absent or deny it, and appear when `showPhones()` allows it.